When several command lines arrive at once on standard input, the debugger's console acts only on the first. Anything after the first newline in the same read is silently lost. A script that types "stop at …" and then "run" quickly may see the second command vanish. Every line that is typed or piped in should be processed, in order, however the input happens to be chunked.

Today `Utils.readLine` reads one chunk of up to `bSize` bytes from `System.in` into `inBuf`. It appends the non-CR/LF characters and returns at the first LF. The bytes after that LF in the chunk are thrown away, and the code comment already admits this. I want to keep those leftover bytes in a static buffer. The next call then starts from them instead of reading the stream. A `PushbackInputStream` or a `BufferedReader` wrapped around `System.in` would be cleaner. But readLine polls `System.in.available()` in nonblocking mode, and the class probably reads `System.in` elsewhere too, so a small static remainder changes the least.

The nonblocking poll must also stop waiting when leftover bytes exist. Otherwise a queued line would hang until more input comes. When leftovers exist, I copy them into `inBuf` and set `bytenum` to their length without reading. The leftover always comes from a chunk of at most `bSize` bytes, so it fits in `inBuf`. A test should feed two commands in quick succession through a piped stdin and check that both take effect. A stop followed by run that then reaches the breakpoint covers this.